When the app reads a parameter out of a scanned link's query string, a parameter whose name merely begins with the requested one (for example "idx" when asking for "id") is wrongly matched. Also, when fetching the QR data fails, the user sees nothing at all. Lookups should be exact, and failures should produce a visible message.

The query-parsing helper in MainActivity splits the query on "&" and returns the first piece that starts with the requested name, then takes the substring after name.length()+1. Because the only check is the prefix, a key like "idx=5" satisfies a lookup for "id", and the code returns the wrong value "=5", having skipped the "x" as if it were the "=". Checking for the name followed by "=" makes the match exact for the key, and the existing substring offset then lines up with it. A key with no "=" at all, such as a bare flag, no longer matches. That seems acceptable, because the helper extracts values anyway.

In the StringCallback, both onError and the catch around getQR(response) are empty, so a network failure or a bad response ends silently. I'll show ToastUtil.showLong("获取数据失败，请稍候重试") in both places so the user knows to retry. A test should confirm that "idx=5&id=3" returns "3" for "id".